ShopDetailShuXingAllData is declared Serializable, but none of its nested static section classes implement Serializable. That includes the brand, item detail, photo, breadcrumb, multi-attribute, price-by-attribute, default price, discount and mail classes. Serializing an instance fails as soon as any of those sections is set, for example when it is put into an Intent or Bundle as a Serializable, or written out with object streams. The whole aggregate, with all of its populated sections, should serialize and deserialize without errors. The class documentation should also stop describing this as a known failure.

The outer class ShopDetailShuXingAllData implements Serializable and has a public String now_time, along with other fields that hold instances of its nested static classes. Those nested classes are Pro_mul_attrListDataForAttr_valListData, Pro_mul_attrListData, Pro_mul_attrData, Brand_detailData, Pro_photoData, GetValByAttrs_full_mail, GetValByAttrsListData, GetValByAttrsData, BreadCrumbListData, BreadCrumbData, Item_detail_full_mail, Item_detailData, Default_pro_priceData and Discount_baseData. None of them declares Serializable. The class Javadoc even admits that serializing an instance with any of them set will fail. Java serialization walks the whole object graph, so the first non-serializable object it reaches throws NotSerializableException, and a fully populated detail object can never go through a Bundle or an ObjectOutputStream.

The fix that fits the existing design is to have every nested static class implement Serializable. That matches the outer class, and it only changes type declarations. Their fields are almost all Strings or List<String>, and the rest are Lists of other nested classes from this set. Once every nested class is marked, the whole graph is serializable, as long as the concrete List instances put into those fields are serializable too. ArrayList is, but some List implementations are not, so whatever code fills these lists is worth a check. I am not adding serialVersionUID, which keeps this consistent with the outer class and changes nothing else. Without it, the JVM computes the ID from the class structure, which is fine for in-process transfer but fragile if serialized bytes are ever stored and read back by a later build.

I could switch to Parcelable, which is the more common choice for passing data between Android components. But that would mean writing marshalling code for all fourteen classes and changing every caller that puts or gets this object as Serializable. The request is only that serialization works, and the outer contract is already Serializable, so marking the nested classes is the smallest and most consistent change. Making the fields transient would let serialization succeed, but it would silently drop the data, which defeats the purpose.

I have to make sure I cover every nested class, and not only the ones that hold data directly. The wrapper classes GetValByAttrsData, BreadCrumbData and Pro_mul_attrData are just as likely to appear in the graph, and any class I miss brings the failure back. Pro_mul_attrListData contains a list of Pro_mul_attrListDataForAttr_valListData, and GetValByAttrsData contains GetValByAttrsListData, so the inner element types need the interface as well. The nested classes are static, so there is no hidden reference to an enclosing instance that would also need serializing.

The class-level Javadoc needs updating so it no longer warns about the failure. It should say instead that the nested classes implement Serializable too. The comments on the individual classes describe fields, not serializability, so they can stay as they are. The java.io.Serializable import already exists because the outer class uses it.

A test should build a ShopDetailShuXingAllData with every section populated. That includes lists containing element objects and a list of photo strings. It should write the object through an ObjectOutputStream, read it back, and assert that it finishes without NotSerializableException and that representative fields survive, such as an attribute value id, a breadcrumb parent_id and a discount start_time_string. A second case with all sections null should also round-trip, so the no-data path keeps working.